On the check-for-updates screen, the card under the "install" header shows a generic device list instead of a check-for-updates row. The card should hold one row that starts the update check when tapped. While a check is running, the row's leading icon should spin and the row should be disabled so it can't be tapped again. The last-check time should stay as the card's footer text, and appear only when a timestamp exists.

Right now WindowInsetsScaffoldContent's Content() puts a SectionHeader titled from R.string.install_title inside a column. The column holds a UiContentCard whose content is UiSectionContent.DeviceList, fed the whole uiState and callback. A formatted last-check summary goes in as the card's description, and it stays null when there is no timestamp. A list of devices is the wrong thing for this screen. What the user needs is one actionable "check for updates" row that shows its busy state.

I'll swap the DeviceList for a UiSettingsBase row. Its leading content is PlaySettingsButtonContent(uiState.isCheckingUpdate), which gives the spinner. It has no trailing content and no body. It is enabled only when !uiState.isCheckingUpdate, and onClick goes straight to callback. Tying enabled to the same flag that drives the spinner stops repeated taps during a check without extra state. The title uses a raw resource id, 2131886221, which is unclear, so I'll add a comment explaining the row.

Several call sites need to match the component APIs I'm calling here: Modifier.withContentPadding() as an extension, SectionHeader(title =), and PlainText(text =), with PlainText now imported as an alias of ui.component.list.Text. UiContentCard takes the summary as bottom instead of description. The null-timestamp path must keep bottom null. A test should cover three things: the row is disabled and spinning while isCheckingUpdate is true, tapping it calls callback when it is false, and no footer appears without a timestamp.